When a spades game ends, the end-of-game flow in TaskRunnable4 tells the open chat screen to finish. It reads a chat hook that does not match the one other game screens use. The chat screen should reliably close at game end, the same way it does in the other game runnables.

At game end, TaskRunnable4 hides waitingView. It then reads ChatScreen.eventCallback as a ScreenCallback and calls send("FINISH", null), wrapped in a try/catch that only prints the exception. The other runnables look up the chat screen through ChatScreen.activeTimer. GameActionRunnable now types that field as CallbackDispatcher3, and MultiTaskRunnable2 calls showMessage("FINISH", null) on it. So this file talks to a chat hook that is probably not the live one, and the chat screen may not close at game end. I will point both end-of-game branches at ChatScreen.activeTimer, typed as CallbackDispatcher3, and call showMessage("FINISH", null), matching MultiTaskRunnable2.

The null check and the print-and-continue catch stay as they are, so a missing or failing chat screen still cannot stop the end-of-game flow. Other places that still use eventCallback or ScreenCallback need a look. A test should check that when a chat screen is open and a game ends through either branch, it receives "FINISH". It should also check that the flow completes when activeTimer is null.